When the test suite mixes classes that run in different Robolectric sandboxes, for example one using @GraphicsMode or another @Config, later tests send the app's HTTP traffic to the wrong stub server and fail. Every test should reach the stub server of its own sandbox, whatever order the classes run in.

Today startServer in ServerTestBase creates the ApiServer once per sandbox, because the static server field belongs to the sandbox's class loader. It starts the server on a free port and writes http.proxyHost and http.proxyPort into the system properties. System properties are JVM-wide, though. A class in another sandbox starts its own server and overwrites http.proxyPort. When tests from the first sandbox run again, their server.reset() touches the right server, but the app's requests go to the port of the other sandbox's server. That server has different state, such as the tokens the tests put in.

My fix is to remember the port in a static field next to server and to set http.proxyPort again in the @Before resetServer, so every test points the proxy back at its own server. The host stays 127.0.0.1 for all of them, so setting it once at start is enough. A real test is to run TeamCentreTest, which uses @GraphicsMode, together with MainActivityTest or ShopAddressTest in one run, in either order, and check that logins and stubbed responses reach the right server.